The view binding classes for our screens keep the clicked views in fields with opaque numeric names such as view2131755248 and view2131755245. In CompleteUserActivity's binding nobody can tell which field is the "next" button and which is the "skip" text without tracing the assignments. That makes the binding and unbind code hard to read and review. The fields should have names tied to the widget they hold. Behaviour must not change.

The binding for CompleteUserActivity looks up two clickable views, ibtn_next and tv_cu_skip. It keeps each in a private View field so that unbind can clear its listener and null it. The fields are called view2131755248 and view2131755245. Why they have those numbers is unclear, and the names tell the reader nothing. You can only match a field to its widget by reading the assignment after each findRequiredView call. The same pattern appears in the other binding classes being touched alongside this one, such as BoundMobileActivity, NearbyMapActivity and PianoBookingActivity.

I'll rename the fields to ibtnNextView and tvCuSkipView. That is the target field name plus a View suffix, which matches how the sibling bindings are being renamed (btnForgetNextView, ivNmSellerView and so on). I'm keeping the separate stored View fields and not reading target.ibtnNext in unbind. unbind nulls the target fields before it clears the listeners, so those references are already gone by then. The stored fields are what keep the listener removal working.

This is a pure rename. Every declaration, assignment and use in unbind has to change together, or the class won't compile. The order in unbind stays the same: target fields are cleared first, then each stored view has its listener removed and is nulled. The click wiring through DebouncingOnClickListener is untouched. A test should check that after unbind both views have no click listener and that clicks before unbind still reach the activity. I should also search for anything else that refers to the old numeric names, though the fields are private.